The payment setup in ThreeKChannel compares the platform channel id to a bare 128 to decide whether to use the Baidu CPS notify URL. Nobody can tell what 128 means, and it can drift from the shared channel-id definitions. The check should refer to the named Baidu 3K channel instead.

When building KkkPayInfo, the payment code sets the amount and callback info. It then calls PhoneInfoUtil.getplatformChanleId(activity) and compares the result with the literal 128. If they match, the callback URL is UrlConstants.notifyBdcpsUrl. Otherwise the else branch runs. The magic number hides the intent: 128 presumably stands for the Baidu 3K channel. If the channel ids are ever renumbered, this check would quietly send Baidu notifications to the wrong URL.

There is a shared constant holder, cn.draritro.control.entry.CommonSdkChanleId, and it probably defines baidu_3K. I'll import it and compare against CommonSdkChanleId.baidu_3K. I should check that the constant is 128 and that it is an int-compatible value, so that == keeps the same behaviour. The logic itself stays the same. A test should check that a channel id equal to baidu_3K picks notifyBdcpsUrl, and that any other id falls through to the else branch.